The Robolectric tests in the points and web packages each rely on their own helper class (PointsRun, WebRun) to open numbered pages, find text and click views. These helpers duplicate one another. The tests should share a single helper for these steps, so that page-opening and clicking behave the same way everywhere.

Today ActivitiesTest opens pages with PointsRun.page(PointsRun.main(), n), and the other points tests do the same through PointsRun. MessagesTest does the same through WebRun's main, page, text and click. GiftsTest already uses a shared Ui.current, so that shared helper class exists. Page navigation belongs there as well, not in two separate per-package copies that can drift apart. In this file I only switch the three page calls to Ui.page and add the Ui import. PointsRun.main, logIn and text stay as they are here, because logIn needs the points server and those other helpers are not part of this step. The Login class check still has to hold: page 44 shows Login before logIn, and shows the life activities after it.

The same swap applies across the other tests: MyCouponsTest, CouponsTest, GiftsTest, ReceiptPointsTest and MessagesTest. Any PointsRun.page or WebRun.page/click left in tests not yet converted still needs a look. The existing assertions act as the test. Ui.page has to return the same activity the old helpers did, including Login when the user is logged out.